The WeChat and WeChat Moments share path in the share click listener still relies on the old split of the consumer classes in app.account. Those classes are being consolidated across the app, and this caller is out of step with that. Sharing to WeChat must keep compiling and behaving as before. Success should still be handled, and failures should still reach the share manager together with the chosen platform. The QQ and QZone path must not change.

Today the WeChat branch builds the request on the provider scheduler and maps it through ResultMapper with the IWXAPI instance and kind 2. It subscribes with an unbound AutoDispose scope, using DispatchConsumer(2) for success and ErrorDispatchConsumer(1, shareManager, platform) for errors. The consumer classes in app.account are being reorganised. AccountHelper's syncAccount moves to AccountLogConsumer, and the download service already uses DownloadActionConsumer for its single-int kinds. The error handler that takes the share manager and platform is meant to live under the DispatchConsumer name, with ErrorDispatchConsumer going away. So this listener has to follow. The success side becomes DownloadActionConsumer(2), and the error side becomes DispatchConsumer(1, shareManager, platform). The inline comment about where errors go needs the same update. I am not keeping ErrorDispatchConsumer as a thin alias, because the point of the reorganisation is to have one class per role, not parallel names.

The risk is in the kind numbers. These consumers probably switch on the int. I still need to confirm that DownloadActionConsumer's case 2 does what the old DispatchConsumer case 2 did for a share result. I also need to confirm that DispatchConsumer's case 1 handles the error with shareManager and platform as ErrorDispatchConsumer did. A test should check that a WeChat and a Moments share each route success and failure to those handlers, with the right scene (0 or 1) and platform. It should also check that QQ and QZone shares are untouched.